Picking a family member from the name list on the ID entry screen can fill in another member's data when some members have an ID type other than "1". The chosen name should always give that same person's details. The remember choice should also be kept when the user continues.

Right now `familyList` takes every value from `hmFamily`. `FamilyNameList` only gets names for entries whose `idType` is "1". The adapter shows the names, and the selection is probably looked up in `familyList` by the same position. Once a non-"1" entry sits in front of a "1" entry, the two lists fall out of step, and the wrong person is picked. I could keep a separate list that maps each name row back to its place in `familyList`. It is simpler to drop the non-matching entries from `familyList` in the same loop, so both lists hold exactly the same people in the same order. Removing while looping needs `i--` so that the next element is not skipped. Empty or null `idType` values go to the removal branch too.

Separately, when validation passes and the user continues, I store `isSave` as "RemindCheck" in the "SaveUserData" preferences. That way the remember choice is kept for later. How that value is read back still needs a look.

The form settings screen parses `idType` as a number, so the entries passed on from here should carry a numeric `idType`. Keeping only "1" entries helps with that.

A test should use a mixed family list where a non-"1" entry comes first. It should check that choosing each name yields the matching entry and that the two lists have the same size. It should also check that an all-filtered list comes out empty.